In MultiModeCallback, the local variable that holds the cast androidx.lifecycle.c factory is called `requeryFactory`. Nothing in the surrounding code relates to requerying, so the name misleads readers about what the object is. It should have a neutral, accurate name, and behaviour must stay exactly as it is.

In this branch, when `obj` is an instance of androidx.lifecycle.c, the code casts it into a local named `requeryFactory`. It then checks `resourceHolder` with NullChecks.requireValue, reads the factory's `d` field into a LifecycleHandle, and, if that handle is non-null, calls androidx.lifecycle.a.a with `resourceHolder`, the factory's `e` field and the handle. The comment above describes the object only as "a factory of that type", and nothing here suggests requerying. The name is probably left over from somewhere else, and it sends readers looking for a meaning that isn't there.

I'll rename the local to `factory`, which matches the comment, and update its uses for `.d` and `.e`. I'm leaving the unclear field and class names alone because renaming them reaches beyond this method. The variable's scope ends inside the if block, so no other code refers to it. No test is needed for a local rename beyond making sure the file still compiles.